In the user list item, the method that hides the signature text does the opposite of its name: passing true shows the signature and false hides it. The live label view is also never looked up, so it stays null. Both should simply work as named.

Right now `setUserSignTvHide(true)` sets `userSignTv` to VISIBLE, and `false` sets it to GONE. The branches are swapped. I could leave the body alone and have callers pass the negated value. But the parameter is named `ishide`, so the method should follow its name, and I'll swap the two visibility calls. Any caller that currently passes the inverted value to get the result it wants will flip after this. I still need to check every call site and fix any that relied on the bug. I'm making the same correction to `setSortImageViewHide` in the player header, which has the identical inversion.

Separately, the `tv_live` field is never assigned in the view-binding block next to `tv_reply`. Any later use of it probably hits a null reference. I'll bind it with `findViewById(R.id.tv_live)`. I need to confirm that the item layout actually contains a view with that id; otherwise the lookup still returns null. A test should check two things. First, passing true leaves the signature GONE and passing false leaves it VISIBLE. Second, `tv_live` is non-null after the item inflates.